On devices set to some locales, the Huawei purchase request is built with a badly formatted amount. Right now the amount uses the device's default number format, so it can pick up a comma as the decimal mark, grouping separators such as "1,234.50", or non-Latin digits. The amount should always be two decimals with a plain point and no grouping, e.g. "1234.50", whatever the device language. The request id's zero-padded user id should likewise not depend on the locale.

In the pay path of HuaweiSdkDelegate, the amount string comes from NumberFormat.getInstance() with two fixed fraction digits, so it follows the default locale. The comment even admits that 1234.5 may become "1,234.50". On a locale like ar-EG the digits themselves may change too. req.requestId is built with String.format("%08d%s", ...) and no locale, so the padded user id can also come out in locale-specific digits. The likely outcome is that the payment backend rejects the request, or the signature or amount stops matching.

I'll keep NumberFormat but pin it to Locale.US and turn grouping off. That keeps the current two-decimal rounding and changes only the separators and digits. I'll also pass Locale.US to String.format for requestId. A bare String.valueOf or a switch to BigDecimal would change rounding behaviour, so I'd rather not. I'll update the comment to state the new guarantee. The test in SdkJobsTest should switch the default locale to ar-EG and buy with amount 1234.5. It should assert "1234.50" and "000000421500", which checks grouping, the decimal point and the digits all at once. It must restore the original locale in a finally block so other tests aren't affected.